Identity registration reporting is unreliable. Calling register again while a previous registration is still pending leaves the earlier 10-second fallback timer running, so a stale timeout can fire later. The timeout and a real Registered/NotRegistered event can race, and the client may hear registeredEv twice. The state check in identityRegStateChangedEv also tests one state against two values with "and", so it can never be true and only bAdded lets events through. The client should get exactly one registration report for each attempt, and a Registered or NotRegistered state should be recognised.

Right now register, in its else branch, creates a new Timer in restartTimeout and schedules RegistrationTimeoutTask without touching any timer already there. A second register therefore orphans the first timer. identityRegStateChangedEv cannot cancel that old timer any more, and it can still fire. In the handler, the condition `eState == Registered && eState == NotRegistered` can never hold for a single value, so the intent, which is to act on either state, is lost and only bAdded decides. The fix there is simply `||`.

The double report comes from RegistrationTimeoutTask.run running on the Timer's thread with no lock. It checks bReady, sets it, and calls client.registeredEv, while the event handler takes the identity's lock. I'll wrap the whole body of run, including clearing restartTimeout, in synchronized on BeehdIdentity.this, so the test and set of bReady is atomic against the handler. Whichever runs second sees bReady already true and stays quiet. Cancelling the previous timer in register before creating a new one is cheaper than tracking generations of tasks. The lock and bReady still cover the case where a task has already started by the time cancel is called, because Timer.cancel does not stop a task that is already running. I should check that register itself runs under the same lock. Otherwise the cancel-then-replace sequence could interleave with run clearing the field.

A test should call register twice in quick succession and confirm that only one timeout can report. It should also fire a Registered event at about the same moment the timeout expires and assert that registeredEv is delivered once. It should check that a NotRegistered event now enters the branch even when bAdded is false. The sibling call class has a matching timer race, and it gets a similar lock and null check.